The code that rebuilds the sorted contact list in the phone book fragment uses opaque local names: `tList` for the people whose pinyin starts with the current letter, `vList` for a run of people sharing a first syllable, and `name` for that syllable. `name` reads as a person's name, which it isn't. This makes the grouping logic hard to follow and easy to misread when someone fixes or extends it. Rename these locals to say what they hold. Behaviour and output must stay exactly the same.

The rebuild loop walks letters 'a' to 'z'. For each letter it collects the persons whose pinyin begins with that letter into a fresh list. It then walks that list in runs. Each run takes the part of the pinyin before the first "#" and keeps adding persons while that key matches. The run is sorted with HanziComparator and appended to GlobalParams.mPersonSortList. The comments already explain that grouping depends on the earlier Collections.sort placing equal keys next to each other. The variable names don't carry that meaning, though. `name` in particular suggests a display name when it is really the leading pinyin syllable, as in "li" for "li#a".

I'll rename `tList` to `letterList`, `vList` to `groupList` and `name` to `firstSyllable`. These names match the vocabulary the surrounding comments already use: letter buckets, groups, first syllable. All three are method-local, so nothing outside this block can depend on them. I'll leave the loop structure, the split("#")[0] calls, the charAt(0) comparison and the catch path exactly as they are. That includes the behaviour the comment describes, where an empty pinyin makes charAt(0) throw and abandons the rebuild. Changing any of that would mix a behaviour change into a pure readability edit.

No other code needs to change. A test, if any exists around this rebuild, should still pin down the same result: entries like "li#a", "li#b", "lin#c" produce one "li" group sorted by HanziComparator, followed by "lin". Persons whose pinyin starts outside a–z stay excluded.